A document bubble's view is reused from one message to another. When it is rebound to a second file for picking (selection mode), it should not react to a tap by downloading anything. Right now a tap still seems to start the download meant for the file that was shown before. That is an unwanted download of the wrong document, and it goes against the user's intent to select, not open. A test should pin this down.

FileView is bound with setFile(peer, rid, flag) and, for a normal bubble, attaches a click listener that downloads or opens the document once the file state is known. The test waits on hasOnClickListeners to see that. When the same view is bound again with the four-argument setFile, and the last argument is true (the picking case), the listener from the earlier binding probably stays on the view. A tap would then download the first document, 77, even though the view now shows 78 in a mode where tapping should do nothing. My guess is the earlier file's state callback and listener are not detached on rebind, or a late callback re-adds the listener. I still need to check that against the FileView code.

The test sends two documents from the friend and waits until the conversation engine has message 78. It builds a FileView with the chat activity as its context and binds 77 normally. It waits until the download tap is attached, then rebinds to 78 with picking on and idles the looper, which gives any stale callback a chance to run. Then it asserts that performClick returns false, meaning no listener is attached at all. That is stricter than checking that no download starts, and it also covers the listener being put back after idling. The only new import the test file needs is FileView.